AppDataManager contains Gson work whose results are never used. Both flat-buffer seeding methods, seedAlbumSongsFromFlatBuffer and seedBibleVersesFromFlatBuffer, build a Gson instance that is thrown away, even though those paths read binary data and not JSON. The two server album loaders also build a parameterized List type they never use, and they serialize each entity one extra time before storing it. This is leftover noise that costs a little work per call and makes readers think JSON matters here. The code should lose it with no change in behaviour.

Right now seedAlbumSongsFromFlatBuffer and seedBibleVersesFromFlatBuffer both start by creating a GsonBuilder, calling excludeFieldsWithoutExposeAnnotation, and then calling create() without keeping the result. The album method even carries a comment saying the instance is discarded because the path parses binary data. In the two handlers that take a ServerAlbumHotResponse, the loop over getResults() calls $Gson$Types.newParameterizedTypeWithOwner and throws away the Type. It then calls gson.toJson(entity) once for nothing before calling it again to pass the string to preferencesHelper.setParseServerAlbumEditorChoice or setParseServerAlbumHot.

None of these calls feed into anything, so I can delete them. I'm not going to push the Gson into a field or reuse the serialized string. The simplest fix is to drop the dead statements. The `new Gson()` inside each loop stays, because it is still what serializes the entity that gets stored. Creating it once per iteration is a bit wasteful, but that's outside this cleanup. One thing to keep in mind: toJson has no side effects on the entity, so dropping the duplicate call doesn't change what ends up in preferences.

After the edit, GsonBuilder and $Gson$Types may have no other users in this file. I need to search the file and drop those imports if nothing else uses them. The same goes for the List import if it was only used here. A test should confirm that each album handler still writes the same JSON for each entity and still emits TRUE. It should also confirm that both seeding methods behave as they did before, depending only on the empty-table checks.